The RF and IR device screen tests each build the same circulate scenario by hand. They walk the add-scenario wizard step by step, pick two stored RF codes for the two loops and then press Next. The only difference between them is which link opens the code list. This copy should be removed so the walk is kept in one place and the two tests cannot drift apart.

Right now ActivityRFTest and ActivityIRTest each pass a lambda to Screens.addScenario that does the same steps. It clicks TextViewCirculate and then ButtonNext, and then clicks a link. It takes ListView1, clicks TextView1 on item 0, clicks Layout2, clicks TextView1 on item 1, and clicks ButtonNext again. The only thing that changes is the link: R.id.TextViewRelay in the RF test and R.id.TextViewRF in the IR test. If the wizard layout or its ids change, both copies have to be fixed.

Screens already holds shared wizard helpers such as addScenario and itemView, so I'll add a static helper there that wraps addScenario and takes the link id as a parameter. I'll keep the wizard class as a parameter too, so it matches addScenario. After that, both tests become a single call, and their ListView imports are no longer needed. The assertions stay as they are. The RF test still expects RF1 1234 and RF2 5678 in "E". The IR test still expects Ty 5 in "C" and RF1 111 and RF2 222 in "E". Those checks confirm the helper keeps the same order: the first code goes to loop 1 and the second to loop 2.